Arcs are placed around the wrong point. An arc is drawn with addArc(centre, start, end), but the sketch treats the start point as the centre. An arc drawn by its centre does not keep its radius, and after solving, a slot's caps and a rounded rectangle corner lose the sizes they were drawn or typed with. Arcs should turn about the centre the user picked, run counterclockwise from start to end, and keep their radius and sizes.

The three-point spec takes its slots positionally as startSlot, centerSlot, endSlot. addArc(centre, start, end) fills them in that order, so the first slot holds the centre and the second holds the start. The names do not match what is stored. In this helper, the point-along-shape code and sweepOf take their centre from arc.centerSlot and their start angle from arc.startSlot, so they swap centre and start. The arc equation, the residuals, the tangent-to-line check, the size and distance helpers and the centre lookup all do the same. That is why radii drift.

I could rename the slots or reorder the arguments at each addArc call. That would change getPoints order, and probably every stored sketch. I prefer to keep the slots as they are and set the named fields correctly in the constructor: centre and center from startSlot, start from centerSlot, end from endSlot. Then every consumer, this file included, reads centre, start and end. The sweep loop keeps adding 2π while end <= start, so an end that equals the start still counts as a full turn. model.arcChord(arc) probably reads slots too and still needs a look. Tests should check that an arc drawn by its centre shows the same radius to start and to end. A slot whose width is typed as 6 should have caps 6 across with radius 3, and its lines should stay 10 long. A rounded corner should keep the rectangle's sides.